The Robolectric game tests each start the app in their own way. Some set up fake media info for the soundtrack in their own way, or not at all, and they each carry their own copy of the frame-stepping and intro-waiting helpers. MultiplayerTest still builds its host and guest activities by hand and sets a long soundtrack itself. All these tests should start the app and step frames the same shared way. Then a fix to startup or the soundtrack lands in one place, and the tests cannot drift apart.

Right now MultiplayerTest's start method sets ShadowMediaPlayer's media info provider to a 600000 ms track. Its comment says a short looping soundtrack floods the main looper with completions. It then builds the host with Robolectric.buildActivity(FullscreenActivity.class).setup() and builds the guest the same way, taking get() on it. A shared TestApp helper already starts the app as the README describes, and its doc says it gives MediaPlayer the media info that MusicTask's soundtrack needs. So the host can come from TestApp.controller(), since the test keeps the ActivityController for later, and the guest from TestApp.start(). I'll also update TestApp's doc so it explains why the track runs a minute. The looper-flooding reason then lives there and not in each test.

Once the provider call is gone, the Robolectric and ShadowMediaPlayer imports have no users and go too. ExtrasTest and SinglePlayerTest change the same way. They drop their own media setup and their frame, frames and ready loops, and use TestApp's. Besides the soundtrack length, the only behaviour difference I see is that SinglePlayerTest's old frames loop could run zero frames, and the shared one always runs at least one. I still need to check that the soundtrack length TestApp sets keeps the multiplayer tests from flooding the looper. Running the existing multiplayer, extras and single-player tests unchanged should show whether they all still pass.